GannFan no longer compiles against the reworked drawing base API. The methods it calls to declare its properties category and to fetch its line stroke have been renamed there. GannFan should build again and keep its "Properties" group, its right-extension option and its highlight stroke as they are.

Today GannFan declares its "Properties" group with addCategory("P", "Properties"). After calling super.drawChildren it sets the canvas stroke with getStroke() before it draws the half-transparent highlight lines from the handle coordinates. The drawing base classes have been reworked. The sibling drawings FibonacciTrendGrid, SpeedResistanceFan and Ruler now use setParameterName for the category and getStyle for the stroke, so GannFan's old calls probably no longer resolve.

The simplest path is to follow the same renames here rather than add compatibility shims to the base class. That keeps every drawing on one vocabulary. Behaviour should not change: the "P:RE" parameter, the ratios and the alpha-scaled highlight colour stay exactly as they are. I still need to check that getStyle() returns something g.setStroke accepts, as the Ruler call suggests. A test should confirm that GannFan builds, shows its Properties group with Right extension defaulting to true, and draws the dirty-state highlight with the drawing's own stroke.